When a creator fills in the description while creating an open mic, for example directions to the venue, that text should appear on the open mic's landing page after submitting. Without it, comedians lose the directions the creator wrote.

Today the creation test in GigsTest fills only the required fields. It gets past the "请输入演出人数" toast by setting the actor number, submits, waits for creatorOpenMicLanding and checks that the title "周二开放麦" and the recruiting controls are on screen. The description field is never touched, so nothing shows whether the description survives the trip from form to landing. I suspect the value is probably lost somewhere between the form's getDescription() and what the landing page binds. Where exactly it drops still needs a look in the submit path and the landing view.

I want the test to set the description to a distinctive value, "地铁B口进门左转", before the final submit. Then, after the title check, it should wait with GigRun.await until AppRun.screen contains that text. I use await rather than a single immediate check because the landing page probably fills in from a load that happens after navigation. Setting the description only after the validation toast keeps the existing check that a missing actor number is caught. The later back-stack checks do not change.